The SpeedPay 4 refund adapter mishandles three situations. When site-ref lookup is enabled but no site ref is found, or its URL is "NA", the request goes out with null username and password even though it targets the default endpoint. When opening the connection fails, the failure is swallowed and processing continues. And the payment status saved for settlement notes is always recorded as a capture error, whatever actually happened. Refunds should authenticate, fail loudly and record notes that reflect the real payment status.

Today, when isSiteRefInfoReq is "Y", the credential block looks up the site ref and copies getSiteAuthUser and getSiteAuthPass only if the ref exists and its URL is not "NA". Otherwise username and password stay null, and the comment even says they are sent that way. But in that same case openConnection probably falls back to the default WSDL URL, so the endpoint and the credentials don't match. I'll add a fallback: if spaySiteRef is null or its getSiteURL is "NA" (case-insensitive), load speedpay.UserName and speedpay.Password from EPWF_SPEEDPAY_ADAPTERS, just as the non-site-ref branch already does. I'll reuse those property names rather than add new ones so there is a single default. I also need to confirm that spaySiteRef is in scope at that point and is still null when the lookup yields nothing. I'll update the comment to match.

In openConnection's catch block, the code logs, sends alarm "6034", and then returns speedpayExtendedServiceSoap12Stub. That stub is probably null or half-built, so the failure only shows up later as something confusing. I'll throw an AdapterException with code -1, wrapping e and its message, and keep the logging and the alarm before it. I still need to check that openConnection declares AdapterException and that callers don't depend on getting a stub back.

In the response handling, PaymentStatusForPostingNotes is set to the constant Capture_Error.name() no matter the outcome. I'll pass payment.getPaymentStatusCd() instead, so the notes reflect the real status. It's worth checking that payment is non-null there and that the code has been updated by then.

Tests should cover the default credentials being used for a null site ref and for an "NA" URL, site credentials still winning for a valid site ref, an exception coming out of a failed connection, and the notes parameter matching the payment's status code.